Firmware updates misbehave in several ways. If the device is already in wireless upgrade mode when an update starts, nothing is sent and the update never progresses. The last block of each firmware layer is padded to a full block with stale or leftover bytes, so the address and counter overrun the layer's real size and progress can report above 99 before the update is finished. An I/O error during the battery check lets the update continue anyway. A closed stream while waiting for a reply causes a crash instead of a clean failure. Updates should send exactly the firmware bytes, resume correctly from upgrade mode, and fail cleanly.

In the background runnable, the branch for a device whose active boot mode is already `WIRELESS_UPGRADE_MODE` is empty. The comment says no boot mode or reboot command is needed, but nothing replaces it, so the update stalls. That branch should do what the normal flow does once the device is in upgrade mode: start the foreground notification and call `sendFirmware()`. Those calls probably throw `UpdateException` as well as `IOException`. The runnable only catches `IOException` today, so I add a catch for `UpdateException` that also goes to `handleException()`.

The block loop in the firmware layer writer has several linked faults. It calls `inputStream.read(firmwareBuffer)` and ignores the return value. A short read leaves stale bytes in the buffer, and the final partial block is always sent as a full `mBlockSize` array. Both `counter` and `startAddressInt` then advance by `mBlockSize`. The comment's own example shows the effect: with a 2500-byte layer and 1008-byte blocks, the counter ends at 3024, so bytes past the layer end get written to the device. I compute `toRead` as the smaller of `mBlockSize` and the bytes remaining. I read in a loop until exactly that many bytes arrive, and throw an `IOException` if the stream ends early. I send `Arrays.copyOf(firmwareBuffer, toRead)`, and advance the counter and address by `toRead`. I keep the buffer allocated once instead of allocating per block and copy only at send time. I assume `WriteDataCommand.setDataBlock` accepts a block shorter than `mBlockSize`, but its encoding of the length field still needs a look.

Once the counter stops overshooting, the percentage tops out at exactly 100 on the last block. `sendPercentageUpdate` currently maps 100 to 99 but passes anything above 100 through as 100, which means "finished". With the old overshoot that marked a layer done too early. I collapse both cases into one rule: anything at or above 100 becomes 99. That keeps 100 reserved for real completion even if some rounding still overshoots.

Response reads also need a guard. `mInputStream.read(responseBuffer)` returns -1 at end of stream, and `Arrays.copyOf` with a negative length throws `NegativeArraySizeException`, which the I/O handlers do not catch. I throw an `IOException` there so a dropped link takes the normal failure path. The per-block write response read has the same pattern and probably deserves the same check. I'll review it while I'm there.

The battery status check currently catches `IOException`, prints it and lets the check pass. That means an update can proceed on a device whose battery state is unknown. I rethrow as `UpdateException(mErrorCode)`. I still need to confirm that `mErrorCode` holds a meaningful value at that point, or set it to a suitable code first.

Tests should cover these cases:
- A layer whose size is not a multiple of the block size. It must produce writes of 1008, 1008 and 484 bytes at correctly advancing addresses.
- A layer that is an exact multiple, to check the boundary.
- An empty layer, which sends no blocks.
- A truncated firmware stream, which must fail rather than send garbage.
- Reported percentages, which must never exceed 99 during sending.
- A device already in upgrade mode, which must start sending firmware.
- A mocked battery query that throws, which must abort the update.
- An input stream returning -1, which must reach `handleException()` instead of crashing.